The resource picker compares `LocalResource.type` against bare numbers: 1 for a picture and 2 for a video. The crop output format is checked the same way, with 2 for JPEG and 3 for WEBP. These checks are spread across the selector fragment, the selectable filters, the adapter's camera header and the crop activity. A reader cannot tell what the numbers mean. Behaviour should stay exactly the same, but every one of these checks should say plainly which media type or output format it means.

In the selector fragment, `isVideo` returns `resource.type == 2` for gallery paths. Non-gallery paths fall back to a ".mp4" suffix check. `needCrop` requires `type == 1`. The transform-result code collects only `type == 1` paths and skips the others when it maps progress back. The filters do the same: `MediaPickerSelectableFilter` applies its duration minimum when type is 2 and its gif rule when type is 1, and `DurationsSelectableFilter` accepts type 1 outright. The adapter sets its camera header to type 1. The crop activity maps output format 2 to JPEG and 3 to WEBP. This is one concept with one set of values, so I'll give the values names on `LocalResource` and `CropOption` and use those names everywhere. Doing only this file would leave the same literals scattered in the filters, adapter and crop activity.

The named values must keep exactly the current numbers, 1 for a picture and 2 for a video, and 2 and 3 for the formats. Anything that builds these objects, probably gallery queries or callers setting `outputFormat`, still passes raw ints and needs to keep matching. I also need to look for other places in the project that test these fields with literals. A test should confirm that the mapping is unchanged: pictures still count for cropping and transform, videos still get the duration check, and formats 2 and 3 still yield JPEG and WEBP.